The account-form checks used by the onboarding and password screens live in a utility object with an unclear name, `s`. Its methods are opaquely named as well (`S0`, `T0`, `U0`), and it sits in an `androidx.activity` package that is not ours. It also mixes in unrelated community-post helpers. Call sites like `s.U0(firstName) && s.S0(email)` are unreadable. We want the form rules under a clear name in the app's own utils package, with self-describing method names and identical behaviour.

Today the create-account fragment enables its button when `s.U0` holds for first and last name, `s.S0` for the email, `s.T0` for the password, and the terms box is ticked. At submit time it re-checks with `isBlank()` on the names plus `s.S0` and `s.T0`. Those three functions are a trimmed `Patterns.EMAIL_ADDRESS` match, `length >= 8`, and `isNotBlank()`. The cause of the problem is purely naming and placement. The object lives in `androidx.activity` and also carries `N0` (a relative post date) and `A0` (like-button tint), which have nothing to do with forms. I'm moving the object into `life.ongo.android.app.utils` as `AccountFormRules`, with methods `isValidEmail`, `isValidPassword` and `isNotBlank`, and I'm keeping every body byte-for-byte so nothing about validation changes.

I'm not splitting the object or adding new rules. That would risk changing behaviour in a rename. `N0` and `A0` come out of this object, so the community code that probably uses them still needs a look to make sure it has a home for them. Every importer of `androidx.activity.s` has to switch over: the login, change-password, create-password and forgot-password fragments, and this one. `@JvmStatic` stays in case Java callers exist. A test should pin the boundaries: a 7-character password fails and an 8-character one passes, an email with surrounding spaces still matches, and a whitespace-only name is rejected.